The video module screen posts the "select all subjects" message even when the course request returns a nonzero errcode, so it runs on a null or stale course list. Each time it runs, the course tabs are also added again and pile up. Failures should go through the normal failure path, and the tabs should always match the course list.

Right now the response handler parses JSON and sets homeSelectCourse only when errcode is 0. It still calls handler.sendEmptyMessage(1824) either way. On an error response, the 1824 branch then reads homeSelectCourse.getCourseList() with no data from this response: the value is null on the first load, or left over from an earlier request. I'll move the send inside the success branch and call onRequestFailure() in the else branch, so an error response is reported the same way a failed request is.

The 1824 handler has a second problem. It inserts the synthetic "全部" course with id "0" at index 0 and then calls addTab for every course, but it never clears the existing tabs. A repeated message probably leaves duplicate tabs. Calling tb_video_module_course.removeAllTabs() before the loop makes the tab strip rebuild from the list each time. That is simpler than tracking whether tabs already exist.

This does not remove the repeated insertion of the "全部" course into the list. That still needs a look, because after a second run, position 1 and the tab count would both show the duplicate.

Tests should cover three things:
- a nonzero errcode does not trigger 1824 and does reach onRequestFailure
- after one successful load, the tab count equals the course list size
- a second handling of 1824 does not append a second set of tabs